The response callback dispatcher routes each kind of result through static helper methods on the fragments, such as the SignOrderFragment OCR handler, the FragmentSelectAddress intake emitter and the OrderCheckDeliveryFragment SMS handler. The fragments are moving to plain instance methods, and SignOrderFragment is being rewritten in Kotlin, so those static entry points are going away. Results should go straight to the fragment's own methods. The subscribe path should also let failures reach the Rx stream as errors.

Right now `accept` switches on the kind. Kind 1 calls the static SignOrderFragment.onOcrLoaded, passing the target, the stored Function1 and the OCR. Kind 3 calls the static FragmentSelectAddress.emitIntakeResult with the stored emitter, so the result reaches the stream that made the request. The default calls the static OrderCheckDeliveryFragment.onSmsResponse. `subscribe` sends the default kind to the static FragmentCalculatorFullCargos.fetchIntakePrice. Each of these static methods only forwards to the target, so the cleaner route is to cast the target and call its instance method directly: onOcrLoaded, emitIntakeResult, onSmsResponse, and requestIntakePrice for the price fetch. The sibling listener classes are getting the same treatment at the same time, so the dispatchers stay consistent.

These instance methods have to be reachable from the dispatcher, so I still need to check their visibility on each fragment, especially on the Kotlin SignOrderFragment. I am declaring `throws Exception` on `subscribe` to match the SingleOnSubscribe contract. That way a checked failure inside requestIntakePrice can propagate and RxJava can turn it into onError instead of it needing to be wrapped. The casts and the kind-to-type mapping stay as they are, so a mismatched kind still fails at the cast. Tests should cover three things: each kind reaches the right instance method with the stored argument and the result, kind 3 emits on the stored emitter, and an exception thrown during the price request shows up as an error on the Single.